The SMS status dialog sometimes shows the wrong message's status. Only one dialog instance is ever created and shared, and the selected message lives only in a static field. If the dialog is opened for one message and then another, or if Android recreates the fragment after a configuration change or process death, the loaded status may not match the message the user tapped. Each dialog should reliably load the status of the message it was opened for.

Right now `getInstance` sets the static `selectedMessage` and hands back a single static `SMSStatusDialog` that is created once for the whole class. Reusing one fragment instance goes against how fragments are meant to be used. Showing it again while it is already added can fail, and the dialog has no state of its own. When the system restores the fragment, it rebuilds it through the no-arg constructor. The only source for the message id is then the static field, which may be stale or may have been cleared, so `loadSMSStatus` can end up querying for the wrong message.

I'll drop the shared instance and create a new dialog on each `getInstance` call. I'll serialize the `Message` to JSON with Gson into the fragment's arguments, because the class already uses Gson and the arguments bundle survives recreation. In the view setup, right after `gson` is created and before `loadSMSStatus`, I'll restore `selectedMessage` from the arguments whenever the key is present. I'm keeping the static assignment in `getInstance` for now, because other code in the class or elsewhere probably reads `selectedMessage` directly, and that still needs a look. One edge case is that a `Message` which doesn't round-trip through Gson cleanly would lose fields. A test should open the dialog for two different messages in a row, and should also recreate it, then check that the queried id matches the argument each time.